The registration activity `SolraTroActivity` still gets its views through the Kotlin Android Extensions synthetic accessors for the `activity_registration_pelroro_second` layout. That mechanism is deprecated, and the project is moving off it across many activities. This screen has to keep building once the synthetic import is gone. Its toolbar-binding override also has to match the base activity's current contract. Users should see no difference: name, surname, phone and mail fields, birth date picker, gender spinner, agreement and permission checkboxes, and the register and save buttons must all keep working as they do now.

Today the activity imports `kotlinx.android.synthetic.main.activity_registration_pelroro_second.*`. That import is the only thing that makes names like `aetUserMail`, `btnUserBirthDate`, `spnUserGender`, the many `imgCheckBox...` images and the `rlBtn...` layouts resolve. Once the synthetic plugin is dropped, every one of those references stops compiling. The body of the class uses them throughout its listeners and validation logic, so the breakage is wide even though the cause is a single import.

I'm going to replace the import with private read-only properties whose getters call `findViewById` with the matching `R.id`. Each property keeps exactly the synthetic name, so the rest of the class compiles unchanged and I don't have to touch the registration flow itself. The class already references `ToolbarbaseBinding`, so ViewBinding for the whole layout is an option. But that would mean inflating a binding, changing how the content view is set, and rewriting every access site to go through the binding. That is a much larger and riskier edit for a screen with this many views. The other activities in this migration take the same getter approach, which keeps the codebase consistent.

Each property needs an accurate declared type. The edit fields are `MaviEditText`, the birth date button is `MaviButton`, and the gender picker is `MaviSpinner`. The remaining views are `ImageView`, `RelativeLayout`, `LinearLayout` or `TextView`. A mismatch here would not fail at compile time. It would show up as a `ClassCastException` when the getter first runs, so I have to check each type against the layout XML. I'm adding imports for `ImageView`, `RelativeLayout` and the three custom views. `TextView` and `LinearLayout` are probably already imported elsewhere in the file, but that needs confirming.

The getters call `findViewById` on every access rather than caching the result. This is a small lookup cost on repeated use, which is acceptable for a form screen. It also means a property read before the content view is set will fail with a null-related exception at that point. Any field initialisers or early calls in `onCreate` that touch views before the layout is inflated need a look. Views living in an included or conditionally inflated sub-layout also need a check, because `findViewById` on the activity must still reach them.

Separately, the override of `toolBarBinding` as a Kotlin property with a getter returning null no longer matches the base class. I'm turning it into `getToolBarBinding()` returning null, which probably reflects `BaseActivity` now declaring it as a method. The other migrated activities need the same adjustment, and I should verify that nothing calls it on this class with property syntax in a way that breaks.

A test should launch the activity and confirm that every declared view resolves without a cast or null failure. The most important cases are the custom `Mavi` widgets and the `llPermissionOptionOne` and `llPermissionOptionSecond` containers. The test should also tap a couple of the checkbox rows, the birth date row and the register button to show the listeners are still attached. It should confirm that the missing toolbar binding is still handled as null by the base class.